Provider definitions list their supported languages as a "|"-separated string such as "java|dotNet". The language helper can only handle one language name at a time, so there is no single place to turn such a list into the integer language mask.

SupportedLanguage already has fromString, which maps one language name to its flag. It also has a method ending in "return res", which probably goes the other way, from a mask to text. What is missing is a reader for the "|"-joined list. ProviderDescription keeps supportedLanguage_ as an int, so the provider loading code, which is being reworked, probably needs to parse that list without doing its own tokenizing. I am adding a static decodeStringMask(String) next to fromString. It splits the list on "|" with a StringTokenizer and adds each token's flag into one int.

StringTokenizer skips empty tokens, so "java||dotNet" and a trailing "|" cause no trouble. An empty string gives 0. A null value would throw. What fromString returns for an unknown name still needs checking. The provider loading code that fills supportedLanguage_ still needs to be switched to this method. A test should pin down a single language, two languages, and the empty string.